On step two of branch booking, the back/close action casts the fragment to NavigationHost. If the fragment does not implement that interface, this throws ClassCastException and the screen crashes. Pressing it should instead close step two, step one and the map, returning the user to the branch queue menu.

In the generated binding's click handler, once the view is known to be non-null, the code calls NavigationUtil.navigate((NavigationHost) view, 3). The comment next to it admits the cast throws ClassCastException if the fragment does not implement NavigationHost. That is the crash. Depending on an interface on every hosting fragment is fragile. A static helper on the fragment base class that pops a count of fragments works for any fragment and needs no cast. So I will call BaseFragment.finishFragment(view, 3). The count of 3 covers step two, step one and the map, which closes back to the branch queue menu. I will update the comment to say so.

Because this is binding code, the layout's onClick expression probably has to change too, along with the generated base binding's declared imports. BaseFragment also needs a finishFragment(fragment, int) method if it lacks one. That method should handle a back stack holding fewer than three entries. A test should click the button on step two and assert that it lands on the queue menu without throwing.